The controller base class still calls the old names on the undo unit and the remote agent, which were renamed across the SDK. These are the action setter, the pending-request count and the flush call. It needs to follow the renamed API so the controllers compile and behave as before.

In ControllerBase, an action that is not already an UndoUnit is wrapped in a new UndoUnit through setAction. The request runner reads getPendingRequestCount once, calls runNextRequest that many times, then flushes. The rollback path flushes first and then calls rollbackLastRequest count times. The UndoUnit and remote-agent interfaces now use setRequestAction, getRequestCount and flushRequests, so these call sites are out of step. I am renaming only the calls and keeping the logic. The count is still read once before the loop, so requests queued while the loop runs wait for a later call. The returned index still feeds rollbackRequests, and a count of zero or less still rolls back nothing.

Other controllers are moving to the same renamed API, such as RequestPriority.NORMAL, and DataDefController now takes MappingEventType and switches on getValue. The signature of notifyListeners in this base class probably needs a look. A test should check that running requests returns the number run, that output is flushed, and that rollback undoes exactly that many requests.